In the password reset presenter, the request-building code in both background tasks, reset and password change, stores its form fields in a list called `params1`. The name only tells a reader it is not the task's own `params` argument, not what it holds. We are tidying unclear local and parameter names across the app. This list should get a name that says it holds the HTTP request's fields, with no change to what is sent or how.

Both `doInBackground(Void... params)` methods in `PasswordResetPresenter` build the URL from `commonPlist`. They fill a raw `List` with `BasicNameValuePair` entries and pass it to `httpModel.getRequest(url, HttpModel.POST, ...)`. The reset task sends `assoc_id` and `email`. The password-change task also sends `old_pass` and `new_pass`. The local is called `params1` probably because the method's varargs parameter already takes `params`, and the suffix avoided the clash. The result reads like a typo and says nothing about what the list holds.

I'll rename it to `requestParams` in both tasks. That keeps it clear of the `params` argument and says it holds the fields of the outgoing request. Renaming the varargs parameter instead would spread the edit to a signature the framework defines, for no gain. I'll leave the raw `List` type, the field names and values, the `mView.showOrHideLoading(true)` call and its comment as they are, so this stays a pure rename. Tightening the generics is a separate decision. The same kind of rename is going into the other activities and adapters, so these two methods should match that style.

Nothing else in this file uses the old name. Both tasks need the edit, or the naming ends up inconsistent. A test should check that each task still posts to its endpoint with the same keys and values, in the same order. That means `assoc_id` and `email` for reset, plus `old_pass` and `new_pass` for the password change.